The test helper that reads back the "DoneIn50Secs" record store throws when the MIDlet has not created the store yet. Tests that check a fresh run, before anything has been saved, should see an empty set of records instead of an exception.

Today `Phone.records()` opens "DoneIn50Secs" through `MIDletBridge.getRecordStoreManager().openRecordStore` with `createIfNecessary` set to false. It then copies records 1 through `getNumRecords()`. When the MIDlet has never saved, the store does not exist and the open throws `RecordStoreNotFoundException`. That exception escapes unchanged through the method's `throws Exception` clause, so any test that wants to assert "nothing stored yet" cannot do it.

Passing true for `createIfNecessary` would also avoid the throw. But it would create the store as a side effect of looking at it, which could change what the MIDlet sees later in the same test. So I catch only `RecordStoreNotFoundException` and return a zero-length `byte[][]`. Any other open failure still propagates. The Javadoc needs to mention the empty result. A test should cover both cases: a fresh emulator gives zero records without throwing, and records still read back in order once the MIDlet has saved.